The Javadoc on formatClock reads awkwardly. It calls each field "a zero-padded two-digit number" and wraps unevenly. The comment should say plainly that each field is padded to two digits, keep the stated 13-character layout and ranges, and leave behaviour alone.

The Javadoc on formatClock explains that isDayFirst swaps day and month. It then walks through the "HH:mm/yyMM/dd" pattern: "14:05" in [0,5), the slash and two year digits in [5,8), and "MM/dd" in [8,13), for 13 characters in total. The phrase "a zero-padded two-digit number" is clumsy. "Zero-padded to two digits" says the same thing more directly and matches how the padding is described elsewhere. I'm only rewording and rewrapping. The example pattern, the index ranges and the 13-character claim stay exactly as they are, because callers probably slice the string at those offsets.

No code changes, so nothing in the method's behaviour moves. I'm tidying a comment in another file, the settings binding, the same way, on mDirtyFlags. The comment makes concrete promises about output length and substring ranges. It is worth checking whether a test already asserts the length 13 and those slices for both isDayFirst values and both is24hour values. If none does, a test like that would keep this comment honest.